The share selection panel uses the same generic item-click registration name as the many list adapters, though it reports which share option was picked rather than a row tap. Its callers in the circle detail screen need to use the panel's renamed, selection-specific registration, with sharing behaving exactly as before.

In DetailCircleActivity, two share flows build a ShareSelectionPanelFun. The first also calls setCircleMode. Both then register a lambda through setOnItemClickListener that receives (panel1, which) and switches on which, so case 0 sets shareInfo's platform to 0, and so on. Across the project, adapters are moving off the shared setOnItemClickListener name to setClickListener or setItemClickListener. The panel's registration is becoming setSelectListener, which says that it reports a chosen option. Once the panel's method is renamed, both call sites here stop compiling unless they switch to the new name.

I could keep a deprecated alias on the panel, but that leaves the ambiguous name in place. Updating every caller to the new name is cleaner. The lambda shape (panel1, which) and each switch branch stay as they are, so only the registration name changes. No behaviour changes. Any other users of the panel probably need the same update, which I still need to check. A test should confirm that the project builds and that picking the first option in either flow still sets platform 0 on shareInfo.